The work-area picker on the personal info screen does not open at the area the user has already saved. It always starts at the first province and first city, so the user has to scroll back to their own area every time. Separately, choosing a province that has no cities, such as 台湾省, does not work. The picker should open at the saved province and city. A city-less province should be selectable and saveable, with the area then shown as just the province name.

The restore loop compares savedProvince with each provinceList entry's name using ==, and does the same for savedCity against cityNames. That tests reference identity, not content. The saved values and the list names probably come from different sources, such as settings and a freshly parsed server response, so they are distinct String objects and never match. The picker therefore stays at index 0. I'll switch both checks to equals, called on the list side (provinceList.list.get(i).name and cityNames[i]). That way a null savedProvince or savedCity simply fails to match instead of throwing, assuming the list entries themselves are never null.

loadCities sizes cityNames exactly to childCount. For a province with no cities, that gives an empty array, and pickerCity.setMaxValue(cityNames.length - 1) then receives -1, which NumberPicker cannot work with. When childCount is 0, I'll give cityNames a single blank entry, because the picker needs at least one value. childCount still means the real number of matching cities, so it stays 0. The city restore loop runs to childCount, so it never looks at the blank entry and cannot index past the array. I'll reword the comments to say childCount is at most cityNames.length rather than equal to it. I still need to check that the confirm path handles a blank city and stores only the province, with no trailing space.

A test should sign in as a user whose saved area is 江苏省 苏州市 and open the picker. It should assert the province index is 1 and the city index is 2. It should then pick 台湾省 at index 4 and confirm. After a resume, it should check that tvArea reads just "台湾省" and that reopening the picker lands on province 4.